Several static helpers on AbstractActivity and AbstractBaseHListActivity have names like access$1500 that say nothing about what they do. The click and push-refresh code that calls them is hard to read, so the helpers should have descriptive names, with no change in behaviour.

Today access$1500 returns true when the item's action is non-null and equals the activity's id. access$1700 only calls dismissProgress, and access$1800 logs a MobclickAgent event using the target's simple class name. AbstractBaseHListActivity also declares its own static access$1700, which does something unrelated: it checks whether any list adapter row matches the pushed packet's code info. Two helpers with the same opaque name but different meanings is the worst part. I rename them by what they do: isCurrentPage, dismissProgressOf, logTargetOpened and pageHasStock. Their bodies and signatures stay exactly as they are. I could have made callers call dismissProgress or MobclickAgent directly, but keeping the small static helpers keeps the edit to a pure rename.

Every call site has to move with the rename. TagClickListener and ItemActionHandler use isCurrentPage, TagClickListener also uses the progress and logging helpers, and PacketRefreshTask uses pageHasStock. The comments that mention the old names need updating too. Any other callers still need a look before I rely on a clean build. A test should pin down what isCurrentPage returns: false for a null action, true only when the action equals getActivityId. It should also check that pageHasStock returns false for an empty adapter.